After hiding photos or videos picked from the phone's albums, the app opens the vault grid of the hidden files. Pressing Back from that grid then lands on the phone's album list from the picker instead of the vault's album list. Back should return to the vault's album list, as it did before the hide, for both images and videos.

When the copy dialog in Copydilog finishes, it sets onbackpresshandal and opens the grid for the target album. The code comments say the grid's old static instance is finished first when one exists, so two grids do not stack. The phone-side album list the user picked from stays on the back stack under the picker, though. That is All_Album_Image for images and Videoes_Album_Activity for videos. So Back from the new grid returns to that list, not to the vault. The fix is to finish that list at the same point, before the copy result is handled. Each class keeps a static reference to itself, so I can finish it from here. I branch on activityname ("imageactivity" or "videoactivity") and null-check the reference, because the list may already be gone.

Other-files entries have no phone-side list, so nothing changes for them. I also need to confirm that the picker activity itself is already closed on this path. Otherwise Back would land on the picker. The tests should hide a file from each of the image and video flows, press Back from the resulting grid, and check that GalleryVaultActivityMain is on top.